When the app fetches vehicle history, it installs a process-wide password authenticator that offers the fetch's login to any host that asks, not only to the server the history comes from. The login should be offered to that fetch's own server and to nothing else; any other host asking for credentials should get no answer. This keeps the account details going only where they are meant to go. The history screen should keep loading and drawing its markers as it does today.

The history fetch in VehicleManager builds its URL and then calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication probably returns the stored credentials unconditionally. Because the default authenticator is global and stays installed after the fetch ends, any later connection in the process that meets a password challenge from some other host would get the same username and password.

I want to keep the shape the code already uses, the default Authenticator, rather than moving to a per-connection Authorization header. The header route would touch every caller and change how challenges are handled. So I take url.getHost() into a final local, host, before installing the authenticator. Inside getPasswordAuthentication I compare getRequestingHost() with it and return null on a mismatch. Some points still need a look. getRequestingHost() can be null when a caller gives only an address, and null should mean no answer. Host names may differ only in case, so the comparison should probably ignore case. I check only the host, not the port or scheme.

The test goes at the end of the existing HistoryTest case, after the history fetch has run and the marker and position checks pass, since the authenticator it installs is still the default at that point. I take the host from StandInServer.start() with Uri.parse(...).getHost(). I call Authenticator.requestPasswordAuthentication for that host with port 80, protocol "http" and scheme "basic" and assert the result is not null. Then I make the same call for "other.example" and assert null. That fixes the rule that only the fetch's own server is answered.